In the quick view list, the empty-state message renders far too large on high-density screens. Its size ends up scaled for density twice, so at density 2 an 8 sp text shows as 32 pixels instead of 16. It should appear at its intended size on every screen density.

In QVBaseListFragment, fontSize already holds a pixel value, yet emptyView.setTextSize(fontSize) reads its argument as sp. The density scale is therefore applied twice: 8 sp at density 2 becomes 16, and that 16 is scaled again as sp. I could convert fontSize back to sp before passing it, but that round trip is pointless and loses precision. Passing the value with TypedValue.COMPLEX_UNIT_PX states exactly what it is, so that is the fix. I still need to check that TypedValue is imported in that fragment.

The existing QuickViewTest.opensWithHeaderAndList already opens the quick view and fills its list, so it is the right place to pin this. I'll run that test under the xhdpi qualifier, which is density 2. Then I'll assert that the list's empty view, cast to TextView, reports a getTextSize of 16 pixels within a small tolerance. That catches the doubled value directly.